The equipment scanning screen still sends its backend requests over plain HTTP: creating equipment, binding an A-class gate post, loading equipment types, and fetching the upload token for photos. Other screens call the same API family, and all of them should reach the backend over HTTPS. Newer Android releases may block or restrict cleartext traffic. Every endpoint this screen uses should work over HTTPS, with the same paths, headers and parameters as before.

In this activity each request to the backend has its full URL written in place, with an "http://" scheme. The four calls are the JSON postString in the create-equipment flow, bandA, getTypeFromServer, and headHttp, which gets the qiniu token. Each one adds the login token header from ShareUtils. Some also add query params such as qr_code and u_id, or a Gson-serialized body. Nothing else about the request depends on the scheme, so the cause is simply these literal strings.

The code does suggest a cleaner route: pulling the base URL into one shared constant. I'm not doing that now. The other screens making the same move use several different hosts, so a single base constant doesn't fit without a wider refactor. For now I only change the scheme in each literal and keep the host, path, tag, headers, params and body exactly as they are. Across the project I'll search for any remaining "http://" API literals so none are missed. I also need to check whether a network security config or manifest flag allows cleartext. That should be tightened, or at least reviewed, once the switch is complete.

One edge case is headHttp. The token it fetches is then used for an upload, which probably goes to a separate URL, and I need to see which scheme that one uses. A test should intercept the outgoing requests, for example with an OkHttp interceptor or a mock server. It should assert that each of the four calls uses https with an unchanged path, the token header, and the expected params or body.